The preference helper's write methods carry an odd "3" suffix (putInt3, putFloat3, putBoolean3, putString3). Readers expect them to pair with the getters, such as getInt, getString and getBoolean. The mismatch makes the API confusing and easy to misuse. The write methods should have plain names that match the getters. Every caller, including the annotation tool handlers, must keep storing the same keys and values as before.

In AbstractToolHandler, both onValueChanged overloads persist the user's choice through PreferenceUtil. A color change calls putInt3 with "REVIEW_" + mPropertyKey + "_COLOR_SETTING", an opacity change calls putInt3 with the _OPACITY_SETTING key, and a line width change calls putFloat3 with the _LINE_WITH_SETTING key. Each write then notifies the matching listeners. The methods are simple wrappers: they lazily open the shared preferences and apply the value. The only problem is the "3" suffix, which breaks symmetry with getInt, getString and getBoolean. Nothing about it looks intentional.

I'm renaming the methods in PreferenceUtil itself instead of adding plain-named aliases. Aliases would leave two names for the same behavior and invite more drift. A straight rename means every call site has to move with it. That covers TypewriterToolHandler, SquareToolHandler, CircleToolHandler, SignatureDrawView, ReadModeSetBar, UIFragmentBussImpl and the internal putString call in the list-to-JSON helper. Other callers probably exist beyond these, and the compiler will flag any I miss. Key strings stay exactly the same, including the misspelled "LINE_WITH", so values users already saved still load. A test should check that onValueChanged for color, opacity and line width writes the expected key and value, and that the getters read it back.